The test for MainActivity reaches into the activity through numbered static accessors like access$200 and access$000. These names say nothing about what they return, so the tests and the two listeners are hard to read and maintain. Callers should use descriptive accessor names.

MainActivity exposes its private state through static helpers named access$000 through access$400, plus access$002 as a setter. Each takes the activity and returns or sets one field: language, locales, tts, englishPhrases or japanesePhrases. The test calls access$200 to get the TextToSpeech for shadowing, compares the lengths from access$300 and access$400, and checks access$000 for the language. A reader has to open MainActivity to learn what each number means. I am renaming the helpers after the fields they wrap: getLanguage, setLanguage, getLocales, getTextToSpeech, getEnglishPhrases and getJapanesePhrases.

I keep them as static methods that take the activity, so every call site changes by name only. Signatures and behaviour stay the same. Turning them into instance getters would be cleaner, but it would touch more code than the rename needs. The other callers, VoiceItemClickListener and LanguageRadioListener, must switch too, including their comments that mention the old names. The test's assertions keep their meaning: four list entries, the two phrase arrays of equal length, and language 0 with nothing spoken after the initial callbacks.